The screen base classes (activities, fragments and dialog fragments) now run their setup hooks with the view binding, or the view model for the data hook, as the receiver instead of as a parameter. ProductDetailsFragment still overrides the old parameter-style hooks, so it no longer matches its base class. It needs to follow the new form and keep exactly the same behaviour.

Today ProductDetailsFragment overrides initializeEvent(binding) and initializeView(binding), and every view access goes through binding. In initializeView it wires the back button in widgetTopNavigation, sets up rvImages with an item view cache of 30, the adapter and no item animator, and hooks ivReduce, ivIncrease and tvAddToCart. Each click changes record.num, calls operateAction, then refreshUI(binding). At the end it calls refreshUI(binding, true). Since the hooks are now extensions on MallFragmentProductDetailsBinding, I rewrite both overrides in that form and drop the binding. prefix. initializeEvent stays empty.

refreshUI still takes the binding as a parameter, so I pass this@initializeView. Inside the click lambdas a bare this would also resolve to the binding, but the labelled form states that clearly. ApplyRefundDialogFragment shows the trap this avoids: there, this inside the listener would now mean the binding, so the dialog has to be passed as this@ApplyRefundDialogFragment. For the cache size I call setItemViewCacheSize(30) directly. It is unclear what the property-style assignment resolved to, and RecyclerView has only a setter for it. The other screens move to the same receiver form. A test should check that each button still changes num by one, calls operateAction after the change, and refreshes the counts.